The delayed runnable that starts a theme download on the theme apply screen no longer lines up with that fragment or with the downloader. It reads a field named `downloader` and reads the path and name fields directly, but the fragment keeps these under other names and access rules, and the downloader's entry point is now `startDownload`. As a result, the code does not build, and the delayed download after the dialog appears cannot happen. The runnable should again start the download with the fragment's current file path and file name, in every mode it is posted with.

Today `ThemeApplyRunnable.run` switches on its mode. In every branch, cases 0 to 4 and the default, it does the same thing: it reads `fragment.downloader`, skips the call if that is null, and otherwise calls `download` with `String.valueOf` of `fragment.filePath` and `fragment.fileName`. The Kotlin `ThemeApplyFragment` has no `downloader` member. Its downloader is the `lateinit var downloadManager`, and the fragment itself now calls `downloadManager.startDownload(...)`. So the runnable refers to a field and a method that no longer match. The cause is naming and access, not logic.

I am keeping the fix inside the runnable and pointing it at what the fragment exposes. A `lateinit` property exposes its backing field to Java, so `fragment.downloadManager` works directly. `filePath` and `fileName` are ordinary vars, so from Java they go through `getFilePath()` and `getFileName()`. Renaming the fragment's members back to the old names would break its own Kotlin call sites for no gain. Collapsing the six identical branches is tempting, but it is a separate tidy-up. It would also hide whether the modes are meant to diverge later, so I am leaving the structure alone.

The null check still matters. From Java, an uninitialised `lateinit` field reads as null rather than throwing, so the guard quietly does nothing in that case. `String.valueOf` turns a null path or name into the text "null". The fragment's own call uses `orEmpty()` instead, so the two paths pass different values for a null path. That difference probably deserves a look of its own.

A test should post the runnable with each mode, 0 through 4 and one out-of-range value. It should check that `startDownload` receives the fragment's current path and name. It should also check that nothing is called when `downloadManager` was never set.